Every Retrofit callback in the app's network classes (teacher, parent, student, help, token and test requests) starts with the same hand-written check. If the response body is null, it forwards the call to onFailure with an HttpException. This copy-pasted guard is easy to forget in new callbacks, and it clutters every handler. I want HTTP error statuses handled once, for all these clients, so that they always reach onFailure and the view's failure path. The success/"ok" logic in each callback should stay as it is.

Today each `onResponse` opens with the same line. When `response.body()` is null, it calls its own `onFailure(call, new HttpException(response))` and returns. After that it checks whether `getError()` equals "ok" and routes to the view's success or failure method. The line appears in nearly twenty callbacks in this class alone, and again in `TestGet`, `StudentData`, `TokenGet`, `HelpGet` and `ParentGet`. Each of those builds its own Retrofit instance with a base URL, the RxJava call adapter and the Gson converter, and none sets a client.

The need comes from how Retrofit treats error statuses. A non-2xx reply is still delivered to `onResponse`, with the payload in `errorBody()` and `body()` null. Without the guard, the next line's `response.body().getError()` would throw. So the guard is really a status check done late, by hand, in every place. Calling `onFailure` from inside `onResponse` also blurs which callback means what.

I'd rather push the decision down into the HTTP layer. I'll add a small `StatusInterceptor` in the network package that exposes a shared `OkHttpClient` through `client()`. Its interceptor looks at the response code and turns an unsuccessful status into an `IOException`, which OkHttp surfaces and Retrofit routes to `onFailure` on its own. Every Retrofit builder then gets `.client(StatusInterceptor.client())`, and every null-body guard plus its `HttpException` import goes away. One shared client instance also lets all these builders reuse a single connection pool instead of each creating a default one.

An alternative the code suggests is to keep the guard but move it into a common abstract `Callback` base class. That still needs every anonymous callback rewritten to extend it, which touches the same lines for less benefit. It also does nothing for the RxJava call adapter path. With the interceptor, that path sees the same error behaviour, whoever subscribes.

There are edge cases to consider. Failures now arrive as an `IOException` from the interceptor rather than a `HttpException`, so any `onFailure` body or Rx error handler that inspects the throwable type or reads `code()` needs a look. A 2xx response with no content, such as a 204, is not caught by a status check. I need to confirm whether any endpoint can answer that way, because `body()` would then be null in `onResponse`. The comment in `TokenGet` says an HTTP error status skips `setToken`. That stays true, since the failure now lands in `onFailure` and never reaches the "ok" branch. I'm only rewrapping that comment. Some of these classes, `TeacherGet`, `HelpGet` and `ParentGet` among them, don't visibly import the new class in the places I'm touching. I need to check whether they share its package or need an import added, and whether further network classes need the same treatment.

A test should pin this down with a mock server. First, a 500 or 404 reply must reach `onFailure` and the view's failure method, and it must never enter `onResponse`. Second, a 200 with error "ok" must still call the success method with the content. Third, a 200 with any other error value must still take the existing failure branch. Finally, a test should assert that the Rx adapter path emits an error for a non-2xx status.